When the channel asks the SDK for an order id, the order is created with the placeholder user id "userid" and the placeholder pay type "paytype" instead of the real session. Orders requested this way therefore belong to no real account. Channel-requested orders should be created for the user who is logged in, the same way game-started orders are.

Right now `ChannelCallbackImpl.getOrderId` calls `ApiClient.apiOrderCreate` directly with literal strings "userid" and "paytype". It skips whatever path the game's own purchase flow uses, so the request carries no logged-in identity. I could read the user from the session and pass it into `apiOrderCreate`. But `GameSdkImpl.orderCreate` probably already fills in the current user and keeps the order bookkeeping consistent. So I'll route through it: pass `orderInfo`, null for the pay type, the stringified channel JSON, and the caller's callback. I still need to check how `orderCreate` treats a null pay type, and whether it answers the callback when no one is logged in.

For the test, I'll add a case to `PaymentTest` using the existing helpers. It starts the SDK and logs in, then calls `AldUserSDK.getInstance().mChannelCallback.getOrderId` with an empty JSON and a "gem_60" order. It waits for the answer and asserts two things: the answer's code is 0, and the single created order's `user_id` matches the logged-in user. This needs `mChannelCallback` to be reachable from the test.